The JS bridge call SetHeadsetCustomEqMode can crash the app when the web page passes a param that is not a valid JSON array of integers, or one that parses to null. Bad input should instead be reported back to the page as a failed call, and the app should keep running.

Right now, inside mainHandler.post, the code parses param with JSON.parseArray<Int>(param, Int::class.java). It passes the result with value!! into HeadsetInterfaceUtils.setCustomEqMode. If param is malformed, the parser throws. If the parser yields null, the !! throws a NullPointerException. Either way it happens on the main thread inside a posted Runnable, where nothing catches it, so the app probably crashes. The nearby comment mentions an early check, but that check evidently does not ensure the param parses as an array of integers.

I'll wrap the parse in try/catch and map any exception to null. On null I call callbackFail("param error", "SetHeadsetCustomEqMode") and return@post early, so the page gets a failure the same way as other errors. Only a non-null list reaches setCustomEqMode, and the !! goes away. Catching broadly is fine here because every parse failure should end the same way.

Tests should cover three things. A malformed string like "abc" should produce the fail callback and no crash. A valid "[0,2,-3]" should still reach setCustomEqMode. If the parser returns null for some input, that case should also take the fail path.